When a week crosses a month boundary, the weekly weight chart only shows the days from one of the two months. The days from the other month are missing. For example, in week 14 of 2024, 31 March or 2 April drops out. The chart should show every recorded day of the week, whichever month it falls in.

The weekly query in WeightDetailsModel filters MyProfile rows by BleMac, Year, Month and DateWeek. Each row stores the month of its own date. A week that straddles two months holds rows with two different Month values, and the month equality test drops the rows from the other month. Week 1 is a sharper case. It can also carry the last December days, and those rows hold a different month from January's. Each day still keeps its own month.

I plan to loosen the month condition to month - 1, month or month + 1, and leave the Year and DateWeek tests as they are. DateWeek already picks out the week within the year, so the month range only has to admit the neighbouring months. It cannot be a wrong match inside the same year. At the edges, month - 1 can be 0 and month + 1 can be 13. These simply match nothing.

The December days of week 1 may be stored with a different Year. That still needs a look. Whether the query then catches them depends on how those rows are written.

The test should save two days of week 14 in 2024, 31 March and 2 April, with months 3 and 4. It should step the chart back to that week and check that column 0 shows 71.0 and column 2 shows 70.5.